The MarginAnimatorUpdater constructor takes its two margins as parameters called `i` and `i2`. Only a doc comment explains that they are the start and end margins. Callers and readers have to rely on that comment to avoid swapping them. The parameters should have self-describing names so the constructor's meaning is clear at a glance.

Right now MarginAnimatorUpdater's constructor takes an ArFilterHelper, a RelativeLayout.LayoutParams and two ints, `i` and `i2`. It copies them into the fields `startMargin` and `endMargin`. The only thing tying `i` to start and `i2` to end is a Javadoc line. Both are plain ints, so a caller who swaps them still compiles and gets a reversed animation. I'll rename the parameters to `startMargin` and `endMargin`. They now shadow the fields, so the assignments need the `this.` qualifier, which is already there. With the names carrying the meaning, the comment only repeats them and can go.

This is a rename only: the signature types, the parameter order and the stored values stay the same, so callers need no edits. I'm doing the same cleanup next to it: FragmentHideListener's `i`, FaceDataTask's `str`, the loop index in ArIconApngTask, and `z` in updateSmallWindowStyle. No new tests are needed. Existing animation behaviour should stay identical, and compiling confirms that.